The focus loop still reports whether the camera reopened through the preview listener's old "camera ready" callback, but that listener now reports outcomes through a single result callback. As a result, the focus loop no longer matches the listener and its success or failure reports never reach it. Both reopen paths should report through the current callback so the photo screen learns reliably whether the camera came back.

In AutoFocusTask, two places reopen the camera through CameraManager with the screen width and height from Utils. Each wraps the open call in a try block. If opening throws, it calls onCameraReady(false) on the listener it gets from cm.getPreview().getmListener(). After the try block it calls onCameraReady(true). The preview listener probably no longer declares onCameraReady, since its single outcome method is now onResult(boolean). That means these calls have to follow the rename, or the task will not build against the listener.

I am keeping the change to a straight rename at both sites and passing the same booleans. The calls are identical in the two branches, so both must change together. The other branch, which only calls CameraManager.startPreview(), sends no notification and stays as it is. Any other callers of the old method, and every implementation of the listener, still need a look so that nothing calls or overrides the old name. A test should mock the listener, make the open call throw and then succeed, and check which onResult values arrive in each case.